Every request in the app hard-codes the API version "1.0.0" and the "mn" value "1" at each call site. This covers the message list, login, city lookup and work-team screens. Bumping the version or changing mn means hunting down and editing every copy, and missing one means requests go out with mixed values. These two values should be defined in one place that all callers share.

Today MessageAsyncDataSource builds its RequestParams for the "/msgInfo" searchMsgInfo call by putting the literal strings "1.0.0" and "1" under "version" and "mn". The same literals are passed positionally into BraveVikAPI.decOfficer, msgInfo and decCompanyApply from several activities and fragments, and into other async data sources. The values are duplicated, not wrong, but any change to them risks drift between screens.

I'll point every site at shared constants, BaseParameter.VERSION and BaseParameter.MN, in the base package. I'm not pushing the values down into BraveVikAPI, because the data sources build RequestParams themselves and skip those helpers. The constants must stay Strings with exactly "1.0.0" and "1", so the wire format doesn't change. Other files that still carry the literals probably need the same edit. A test should check that searchMsgInfo's params still send version "1.0.0" and mn "1".